The photo-edit screen for activities no longer builds. The shared helpers it relies on have changed: the confirm dialog, dp conversion, the image adapter's contents accessor, the empty-state view id in the layout binding, the premium limit screen's intent parameters, and the local database cache for the in-progress edit. I want this screen back in line with those APIs and behaving exactly as before. Reordering, the back-press confirmation, the premium limit prompt, the empty state, and restoring unsaved edits after the activity is recreated must all keep working.

Right now this activity still calls the older forms of several shared APIs. It confirms leaving with `RidgeDialog(this).confirm { finish() }` and pads the grid with `80.dp2px`. It reads the adapter through `adapter.getContents()`, both to copy the dragged order into `put?.images` and to count photos for the toolbar title. It drives the empty state through `binding.emptyOrErrorView`. It opens `PremiumShortLpActivity.createIntent` with `limitType` and `currentCount` arguments. In `onSaveInstanceState` it hands the `ActivityImagesPut` object straight to `localDbRepository.insertDbActivityImagesPutCache`, and `loadIfNeeded` expects `getDbActivityImagesPutCache(id)` to return that same object.

The shared code has moved on, and the sibling screens are being updated the same way. `EditPublicTypeActivity` now sets `publicType` as a property and reads `flagEnabled`. `LogPreviewActivity` now uses `presenter.callback` and `onPositiveAction`. I infer that the confirm extension now lives in `app.view` as `showConfirmDialog` and that dp conversion is `jp.co.cymefen.util.dp`. The adapter probably exposes `contents` as a property, and the layout's empty view id is probably `emptyView` now. The premium screen's parameters are now `type` and `restrictValue`. The cache repository no longer stores the domain object. It takes a `DbActivityImagesPutCache` entity that holds a JSON string and hands that entity back on read.

Most of these are mechanical renames, and I keep the call sites and logic as they are. The cache is the one real change in behaviour. I see two options. I could teach the repository to accept `ActivityImagesPut` again, or I could do the JSON conversion in this activity. I serialize here with `Gson().toJson(put)` and build the entity with id `0`, which probably lets the database assign the key. On restore I map the loaded entity with `Gson().fromJson(it.activityImagesPutJson, ActivityImagesPut::class.java)`. That keeps the database layer free of the domain type. It also matches the entity's shape, and this screen is the only place that needs the round trip.

Restore has edge cases. If there is no saved id, the default `0` is passed. If there is no matching row, `getDbActivityImagesPutCache` presumably returns null, and the `?.let` leaves `put` null, as before. The round trip also depends on `ActivityImagesPut` and its image list surviving Gson without losing fields or types. If the images are polymorphic, or use fields Gson cannot rebuild, the restored list could come back empty or wrong, so the model classes still need a look. The save path still calls `deleteDbActivityImagesPutCacheAll()` first, and it still writes the returned id into the bundle under `activity_images_put_cache_id`.

On the premium call I rely on the renamed parameters keeping their meaning. `restrictValue` still receives `userUseCase.getMaxActivityImageUploadCount()`, and `type` still gets `LimitType.ACTIVITY_IMAGE_LIMIT`. I should confirm in the premium activity that `restrictValue` means the same limit that `currentCount` did. I should also check that the layout file really names the empty view `emptyView`, and that other callers of the cache repository are updated the same way, because an old caller would not compile.

A test should recreate the activity after reordering photos and confirm that the restored `put` has the same images in the same order. It should also cover a bundle with no saved id, so that `put` stays null and nothing crashes. Beyond that, I would check by hand the things a unit test cannot easily reach. The toolbar count should match `adapter.contents.size`, the empty view should show only when the image list is empty, the grid should keep its bottom padding, and backing out with unsaved changes should still ask for confirmation before `finish()`.